The two "Let's Talk" wall screens, LetsTalkActivity and LetsTalkActivity2, carry small bits of needless clutter that make them harder to read and keep in step. Picasso is called through its fully qualified name instead of being imported. Exception reporting builds a throwaway local variable just to call execute on it. Each connectivity check stores its result in a one-use flag before testing it. I want these spots tidied so both activities read plainly and consistently. Behaviour must not change: messages, refreshes, image loading and error reporting should all work exactly as they do now.

Right now LetsTalkActivity loads the wall image by calling com.squareup.picasso.Picasso.with(this) with the full package name written inline. It reports caught exceptions by assigning a new CaughtExceptionTask to a local named task and then calling task.execute(). Before sending or refreshing, it copies connectivity.isConnected() into a boolean network_ok and branches on that. Nothing is broken here. It is just noise, and the same patterns repeat across the send handler, the post-send refresh path, onResume, and the two catch blocks. LetsTalkActivity2 has the same shape, so I want to tidy both together and keep them aligned.

The cleanup is mechanical. I import com.squareup.picasso.Picasso and use the short name. I build and execute CaughtExceptionTask in one expression, since the local is never read again. I test connectivity.isConnected() directly in each if. I am deliberately leaving other clutter alone, such as the comparisons against false on TextUtils.isEmpty and the repeated user-session check. Folding those into a helper would be a larger refactor and would need care with the differing showMessage and showToast calls between the two activities. This change stays strictly behaviour-preserving and local.

For edge cases, I only have to make sure evaluation order and call counts stay the same. isConnected() was already called exactly once per branch, and inlining it keeps that. The exception task is still constructed with the same arguments (this, e, appId, apiKey, layoutId) before e.printStackTrace() runs. The branches where the image URL is empty also stay as they are. LetsTalkActivity still shows functions.getDefaultAvatar(), and LetsTalkActivity2 still leaves the icon as the layout sets it. If the theme color cannot be parsed, the default color is still kept. The new import does not clash with anything in these files, because the fully qualified name was the only Picasso reference there. Other screens that use the fully qualified form probably deserve the same pass, and that still needs a look.

No new test is required beyond confirming the build and the existing behaviour. A useful check would confirm three things. First, with connectivity reported as down, pressing send, or resuming while a session is present, shows "Please check Internet connection!!!" and starts no refresh task. Second, with connectivity up and a session present, LetsTalkRefreshTask or LetsTalk2RefreshTask is executed. Third, a non-empty image URL still goes through Picasso into pictureTarget.